Deleting or editing a newborn's records from the record menu screens (EditmenuActivity and CeditmenuActivity) and from the list screens should still act on exactly that newborn when it has no birth order or its mother's name contains a comma. The tests only cover tidy data, so real records like these are not exercised.

Today the test for the record menu seeds B222 with birth order "2" and a default mother's name, then opens the screen with matching extras. That only covers well-formed data. ListTest's doc comment says the list screens read the tapped row back from their map. If that text is split on commas, a mother's name like 林,小華 or an empty border would probably shift the fields. The wrong birth order or key would then reach the editor, or the delete would match the wrong rows or none. The real fix is in the activities and still needs a look there. For this test, I make the data awkward rather than adding a separate case, so every existing delete check runs against it.

I store B222 with an empty border and then update momname to 林,小華 directly in the rec table, since App.rec probably has no name parameter. The intent's border extra becomes "" to match. The existing assertions still decide the outcome. They must show that all three B222 records go and A111's single record stays, even with the empty border and the comma in play.